When the token field collapses and hides extra tokens behind a count, any text the user has typed after the last token but not yet turned into a token is lost. When the field expands again, that partial input should come back after the restored tokens, so that typing is not silently discarded.

The collapse logic takes the spans from index keep onward and records each token in hiddenObjects. It removes their spans and replaces everything from the start of spans[keep] with the count indicator. Because that replacement runs to the end of the text, any trailing characters after the final span are wiped along with the tokens. On expand, only the hidden objects are re-inserted via insertToken at the end, so the typed fragment is gone for good.

My fix is to capture that trailing fragment before the text is cut. It is the substring from the end of the last span to text.length(). I keep it in a field next to hiddenObjects, append it after re-inserting the tokens on expand, and then reset it. Appending it while internalEdit is still true keeps the token listeners from reacting to it. The existing setSelection(text.length()) then leaves the cursor after the restored text. If nothing was typed, the substring is empty and nothing changes. A test should type a partial word after several tokens, collapse, expand, and check that the tokens come back in order followed by exactly that word, with the cursor at the end.